In the game settings screen, the base image behind the "caozuo" (operation mode) toggle always shows the same graphic, even when the operation setting is off. Players can't tell which state is active when the panel opens. The base should show the off graphic whenever operation is disabled.

Right now the settings group builds the base behind the caozuo button with region 354 no matter what. Region 353 is the knob button, and the ordering comment says each knob sits over its base. That means the base is what tells the player the toggle's state, and it never follows MyData.gameData. When isOperation() is false, the panel still opens showing the "on" graphic. The smallest fix is to choose the region when the panel is built: 354 if isOperation() is true, 355 if not. Those two regions probably form the on/off pair. The toggle handler should probably already swap the base when the player taps it. That needs checking, because the real bug is only the starting state. The knob's x position of 470 stays the same here. Whether it should also depend on the state still needs a look.

A test should open settings with operation off and check that some MyImage uses region 355. The related test also resets GameSpecial.isFShowTurntable. The Turntable change, where GRecord.writeRecord runs after a moon-turntable spin, travels with this one, but it is a separate persistence fix.